The instrumented UI tests have two separate helpers for setting up a finished tongue check. One runs checks through the app's own screens and services. The other seeds patients and checks and reads chart values for the statistics, trend, report and history screens. The overlap makes it unclear which helper a test should use, and it splits shared details such as tongue colours across two places. I want a single helper for check setup that every screen test uses, with no change to what the tests assert.

Today StatisticsActivityTest seeds its data through Results. Results.patient saves a patient, Results.check records a check with a colour constant such as Results.RED or Results.PALE_RED, and Results.values reads the plotted values out of a Chart. The Checks helper already drives the app's own check flow, and it now takes on patient saving through the check-info API. It also takes the RED and PALE_RED colours, which sit next to its COORD constant, and probably the event bookkeeping for uploads. With both in Checks, this test only needs its import and its references to move from Results to Checks. The arguments stay the same, and so do the expected count of "3" and the chart shares. I'm folding everything into Checks rather than having Checks call into Results, because two classes that both create checks are exactly the confusion I want to remove.

The same mechanical rename applies to CheckTrendActivityTest, CheckReportActivityTest and CheckRecordHistoryActivityTest. Results itself should probably go once nothing imports it, and I still need to search for any other caller. Checks.values must still accept any Chart<?> subtype, since the trend test passes RadarChart and LineChart. The tests themselves are the check: they should pass unchanged, with the same six chart shares and the same trend values of 2 and 1.